The banner's bid loader fails to compile. It refers to the asset cache config object by the name ErrorEventLogger and calls a resolveTracker method, and neither exists. Banner bid loading should build again without changing how impression IDs are pulled out of tracker URLs.

AssetCacheConfig already works as a shared object whose callers use several names. The RTB ads and their trackers reach extractImpressionId through resolveTrackerUrl, resolveImpressionUrl and formatImpressionTracker, and renderTimeout simply returns skipDelayMs. The banner's bid loader uses yet another pair of names: it calls the object ErrorEventLogger and calls resolveTracker on it. Those references do not resolve today. I will follow the pattern the object already sets. A typealias ErrorEventLogger pointing at AssetCacheConfig, plus a one-line resolveTracker that forwards to extractImpressionId, lets the loader compile without touching its call sites. It also leaves the existing names and behaviour alone.

Renaming the loader's calls would also work. But other callers already depend on aliases like these, so adding two more fits better than making the banner code a special case. The typealias is internal, just as the object is, so nothing new becomes visible outside the module. Other modules in the same build get similar glue for names that don't resolve, such as a Companion click-tracking getter and a CrackleSdk extension. A test should check that resolveTracker returns exactly what extractImpressionId returns for the same input, including strings that hold no impression ID.